The Java detector applet writer in JavaDetectScript doesn't fit the generator's deferred-output scheme. The script writer needs the applet step to report whether it wrote anything, the same way the other deferred steps do, so it can be wrapped and flagged. That way browsers where the applet is skipped are handled correctly.

Right now JavaDetectScript's java() is a void method. It builds an optional codebase attribute, which it leaves out when codebase is null or empty. It then prints a script block that writes the bhjvmd applet behind a navigator.javaEnabled() check. The script writer wants to pass the applet step's result into writeDeferredFunction alongside caps(), span() and acrobatObj(), so it needs a boolean. Some sibling overrides, such as VersionGatedDetector and AolMacDetectionGate, already declare a boolean return. Others, such as VersionGatedJsWriter and AolMacScript, are void like this one. I'll give the method the bhtgJava name that the script writer will call and return true once the script is printed, because this version always writes it.

The gated subclasses should return false when they skip the step and otherwise return super.bhtgJava(). The class comment that names java() needs the new name too. Every override and caller across the hierarchy probably needs the same rename, or the overrides will quietly stop overriding. A test should check that the generated script still contains the applet and that gated browsers report false.